The glucose settings screen crashes when the goal or start glucose field holds text that is not a number, such as a lone ".". The fields are prefilled using the device's default locale, so on devices that write decimals with a comma the prefilled value, for example "5,0", cannot be read back when edited, and that crashes too. Entering a partial or unparseable value should save 0 instead of crashing, in the same way an empty field already does. The prefilled text should always use a dot separator so editing it works on any locale.

Right now, in SettingGlucose, both text watchers replace an empty field with "0" and then call Float.parseFloat on the text. A lone "." gets through that check and makes parseFloat throw. The initial text is written with String.format("%.1f", ...) using the default locale. On a comma locale the field then shows "5,0", and once the user edits it the watcher has to parse text with a comma, which throws as well. The cause is the same on both sides: the code formats with the device locale but parses as if the separator were a dot.

I'll fix both ends. I'll pin the formatting to Locale.US so the text the watchers parse always has a dot. I'll route parsing through Utils.parseFloat, which gives 0 for unparseable input. I'd rather do that than catch NumberFormatException in each watcher, because the weight screens (AddWeight, EditWeight, SettingsWeight) have the same pattern and should share one tolerant parser. Parsing according to the locale would be another option. But the watchers already treat "0" as the fallback, and a dot-only format is simpler to keep consistent. The mmol/L to mg/dL conversion after parsing stays as it is, so a bad entry turns into a stored 0 in either unit.

The comment saying that a lone "." throws also has to change, so that it says such input is saved as 0. The tests should type "." into each glucose field and check that startGlucose and glucoseGoal are stored as 0. They should also run under a comma locale, edit the prefilled value, for example 5.0 to 5.05, and check that the stored value is correct. The weight goal field should get a matching check for ".".